When the remote server starts and one of its ports (8787 or 8788) is already taken, the bind fails. The socket that failed to bind, and possibly the one that bound fine, is left open. The server should clean up every socket it created whenever startup fails, so a later start attempt works.

Right now, inside the `started.compareAndSet(false, true)` block, each `ServerSocket` is created, marked reuse-address and bound before it is assigned to `server.httpSocket` or `server.dataSocket`. If `bind` throws, that socket never gets onto the server object. Whatever cleanup runs from the catch, probably `server.stop()`, cannot close it and it leaks. When the data socket's bind fails, the HTTP socket is already stored and gets closed, but the half-made data socket does not.

The simplest fix is to assign each socket to its field right after construction, before `setReuseAddress` and `bind`. Then stop sees every socket that exists. I prefer this to a local try/close around each bind, since it keeps one cleanup path. I'll add a short comment saying why the assignment comes first. I still need to confirm that stop tolerates null fields and unbound sockets and resets `started`. A test should occupy port 8787 or 8788, start the server, and assert that both created sockets end up closed and that a retry can succeed.